The auth provider contract takes its login and refresh observers as `u_2`, an unclearly named observer type, so every provider and caller is written against it. Providers and callers should accept the standard RxJava 3 `SingleObserver`, so the code is readable and plugs into ordinary RxJava subscribers.

Right now AuthProvider declares `login(repository, observer: u_2<UserSession>)` and `refresh(repository, observer: u_2<AuthResponse>)`, importing `dh.u_2`. Because these are abstract, the signature flows into every subclass and into whoever passes the observer in. I'll switch both parameters to `io.reactivex.rxjava3.core.SingleObserver` rather than hiding `u_2` behind a typealias, because an alias keeps the unclear type alive and doesn't help the subclasses' scheduling and subscribe calls.

The abstract change forces the Facebook, OAuth, user/password and Twitter providers to update their overrides. Their chains also move to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith` or `subscribe`. `LoginPresenter`'s `LoginSubscriber` then implements `SingleObserver` with a `Disposable` in `onSubscribe`. Other implementers or callers probably exist and still need a look. One edge case stays as it is: the Facebook and Twitter `refresh` call `observer.onError(Throwable("TODO"))` directly, without calling `onSubscribe` first. A test should check that a successful login reaches `onSuccess` on the main thread, and that those refresh calls still end in `onError`.